In the market job tests, some buttons are still pressed by calling performClick directly on the view. Other steps in the same tests go through GameHarness.tap. These tests should press every button the same way the rest of the suite does, so they exercise what a real tap does and not only the click listener.

In MarketJobsTest, most steps already tap through GameHarness.tap, such as the Grand Piano item button. A few buttons are still pressed with performClick: the unlock dialog's main_button, and on the fountain's ConstructableActivity the buy_one_button, buy_all_button and build_button. performClick runs the listener synchronously, without dispatching any touch. Whatever GameHarness.tap does in addition, probably dispatching a touch and letting the UI settle, is skipped for those steps. That makes them behave differently from their neighbours and could hide problems with how the buttons respond to real input. I am replacing each of these calls with GameHarness.tap on the same view, keeping the view lookups exactly as they are.

The same swap is needed in the sibling suites (MarketTabsTest, MarketWallsTest, StorageJobsTest, MainScreenPromotionTest, MainScreenJobsTest, DebuggingSuiteTest) so that none still rely on performClick. In DebuggingSuiteTest the assertTrue on performClick's return value goes away, since tap is used as a statement. The existing assertions are what pin this down: piano unlocked with 36 favor left, fountain no longer under construction, and the server agreeing after sync. Those must still pass with the taps.